The SNMP action classes still cast `linksList` to `AddressBookLinksList` every time they check for targets or look up the first contact. The casts clutter the code and hide type mistakes from the compiler. Callers should be able to use the links list directly, with no casts, and the validation and description behavior should stay exactly as it is.

Right now `SetOidAction` casts `linksList` to `AddressBookLinksList` in two places. One is `validateChanges`, before it calls `isEmpty()` and returns `TRAP_ACTIONS_MUST_HAVE_TARGETS`. The other is where it reads `getFirstContactID()` to name the contact, and that ID may be zero. `TrapAction` has the same pair of casts. So the field is probably typed more loosely than the value it holds, perhaps in the shared `SnmpAction` base. I want to type it precisely, or make the accessor generic, instead of adding a helper that hides the cast. That way the compiler checks each use. The controller's `getCurrentValue`/`getInitialValue` casts come out in the same sweep, so those accessors probably become generic too.

I don't expect any behavior change. The empty-targets message still comes before `super.validateChanges()`, and a zero contact ID still goes down the same path. Whatever declares `linksList`, and every place that assigns it, needs a look to confirm it really holds an `AddressBookLinksList`. Tests should pin down that an action with no targets still gets the targets message, and that the first-contact name, including the zero case, comes out as before.